Pages built on the common binding activity have no shared way to keep their content clear of the soft keyboard, so text fields near the bottom get covered. A new video player presenter also needs the page to receive an end-of-video callback. Pages should be able to turn on keyboard-aware padding with one call, show a toast directly, and optionally react when a video finishes.

IABindingActivity currently handles the layout id, the view models, an event dispatcher, a loading dialog and the error layout with onErrorClick, but it offers nothing for keyboard handling. A utility, AdjustResizeHelper, exists for this purpose. It takes the decor view, the content view and the activity, and it has an enable method. I plan to add adjustKeyboardResize() to the base class. It creates the helper lazily from getWindow().getDecorView() and findViewById(android.R.id.content), then calls enable(). Because the helper is built only once, a page can safely call the method more than once. It is opt-in, so pages that already handle the keyboard themselves keep working as they do today. I still need to check what enable() does when it is called repeatedly, and whether the helper ever needs to be disabled when the activity is destroyed.

The new PlayerPresenter keeps a reference to IABindingActivity<?, ?>. It needs a hook on the page for the moment a video has ended, so I am adding an empty videoPlayOver() that video pages can override. Pages without video do not have to do anything. I am also adding showToast(String) as a thin pass-through to ToastUtil.show, which gives the presenter and the pages a single way to show messages. A test should check that calling adjustKeyboardResize twice creates only one helper, and that a page overriding videoPlayOver gets the callback when playback completes.